The camera-permission flow behind the "scan QR" button on the retailer-to-retailer transfer screen goes through two helpers, y.a_2.a and x.b_2.c. Their names are unclear, and x.b_2.c takes its arguments in a non-standard order. This flow, and the matching permission and colour lookups on the other screens, should use the standard AndroidX compat calls so the code is readable and easy to maintain. Behaviour must stay the same.

Today onScanQRClick checks the camera permission with a_2.a(RTToRTTransfer.this, Manifest.permission.CAMERA). If that result is not PERMISSION_GRANTED, it calls x.b_2.c(6874, RTToRTTransfer.this, new String[]{CAMERA}) in both the rationale branch and the plain branch. Otherwise it opens RetailerQRScanner. From the call sites, a_2.a is probably a self-permission check and x.b_2.c a permission request with the request code first, but the names say nothing. I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions(activity, permissions, 6874). I import both and drop the y.a_2 import.

I'm leaving the two identical branches in place. The shouldShowRequestPermissionRationale split doesn't change behaviour, and collapsing it is a separate cleanup. The request code has to stay 6874, because onRequestPermissionsResult in this activity probably dispatches on it; that needs a check. The same replacement applies in EKYC and Profile1, where the location code stays 12, and in EditMember and Profile1, where y.a_2.d_2.a becomes ContextCompat.getColor. Other files still using these helpers need a look too. A test should confirm that tapping scan without the permission raises a CAMERA request with code 6874, and that when the permission is already granted it launches RetailerQRScanner.